Several adapters build plain result lists on java.util.Stack, which is a legacy synchronized Vector subclass used here only as an ordinary list. This is misleading and adds needless locking. The goal is to replace it with an ordinary list type without changing what callers receive or the order of items.

Right now getPicUrls in MyhumbnailAdapter builds its result as a new Stack and appends each item's getValue() with add, going from index 0 to getCount(). Stack is only used through the List interface here: there is no push, pop or peek anywhere, so the LIFO type is unnecessary. It also drags in Vector's synchronization for a local list that never leaves the calling thread until it is returned. An ArrayList gives the same add-at-end behaviour, so the list order the Javadoc promises stays the same. The raw values, without the display file prefix, come through unchanged.

The same pattern appears in the other adapters: the time list, video list, selected users, the JSON builder in AttacheTypePickerAdapter, and the null fallbacks in HomeAdapter and StatisticsAdapter. I'll convert all of them together and swap the Stack import for ArrayList. Callers probably never cast the result to Stack, but that still needs a quick search. A test should check that getPicUrls returns the values in adapter order, and an empty list when the adapter has no items.